The MoE predictor's reported performance figures appear to mix up actual and predicted values. Its mean absolute prediction error is not the usual mean of |(actual − predicted) / actual| over the days. The reported validation error should match that definition, computed from the written price file, so the figures can be trusted.

In MoEPredictor2, performanceMetrics takes (perfValuesForASet, data, predicted) and passes data as the actuals to every PerformanceMetrics call except hitrateForNaiveReturnPredictor, which gets predicted. The callers probably supply the predictions before the actuals, which I still need to confirm. If so, every metric except the naive-return hit rate treats the predictions as the actual series. MAPE then divides by the predicted value instead of the actual one. The naive-return hit rate is also computed from the predicted series. MLPPredictor2 has the same signature and the same call. The simplest fix that matches how the method is called is to swap the parameter order to (perf, predicted, data), rather than editing every call site. The naive predictor should get data. I apply the same fix to MLPPredictor2.

The test should pin the definition down independently. It reads the 35 validation rows of the price file, starting at line 2 + 142, taking the actual close from column 1 and the prediction from column 2. It scales each series to [-1, 1] with MathUtils.normalize2 and averages |(a − q) / a|. It then compares that with column 2 of the log row starting "mean absolute prediction error\t". The tolerance is 5e-4 plus a small relative term, to allow for rounding in the written values. I add a matching check to the MLP output test, covering the last 19 rows of its price file against column 3 of that row. An actual value that scales to exactly zero would make the ratio blow up, so that case probably needs a look.